The uploader's calls no longer line up with the APIs it uses. Packing images into a VRS file, attaching capture properties, opening upload sessions, building the file uploader and starting the manifest and VRS workflows all pass named arguments that these functions and constructors do not declare. The same holds for the flag passed when cleaning deleted images after packing. As a result the upload module does not compile. I want these call sites to match the real signatures so the module builds again. Upload behaviour must stay the same, including which images are kept after packing.

Today the uploader talks to its collaborators with named arguments. `VrsUtils.packImagesToVrs` gets `imageFiles`, `readFileProperties` and `onProcessedFile`. `exifUtils.addCaptureProperties` gets `imageFile`, `properties` and `fileName`, and `CapturePropertiesHelper.createCaptureProperties` gets `imageFile`, `imageFileName`, `userId`, `captureId` and `organization`. `UploadSessionManagerImpl` is built with `uploadService`, `userAccessToken`, `organizationKey`, `captureId` and `streamTypes`. `FileUploaderImpl` gets `vrsFile`, `userAccessToken` and `captureId`. Both workflows take `sessionManager`, and the manifest workflow also takes `imagesController` and `requestedNetworkAvailable`. None of these names match the declared parameters any more, so the file fails to compile.

The fix goes at the call sites, not the declarations. Renaming parameters on `UploadSessionManagerImpl`, `ManifestUploadWorkflow` and the others would ripple into their other callers and their own internals. Those classes are also being aligned in their own right; `UploadSessionManagerImpl`'s request body is being moved to `data`, `extras` and `keyValues`. So the declared names are the reference, and this file adapts to them. I keep the arguments named and do not fall back to positional ones. Several of them are plain strings next to each other: access token, org key and capture id. Named arguments guard against silently swapping those.

The values passed must not change. Only the labels move: the access token goes to `accessToken`, `org.orgKeyForUpload` to `orgKey`, and `capture.id` to `sequenceKey`, `sessionKey` or `sequenceUuid` depending on the callee. The manifest session keeps `VrsWriter.DataStreamType.MANIFEST` and the VRS session keeps `IMAGE`, both now under `dataStreams`. The network check still goes in as the function `isRequestedNetworkAvailable` rather than a snapshot, as the comment there explains. The file callback keeps the same three parameters, so the body that skips `capture.previewImagePath` and deletes only packed images stays as it is.

The one spot that is more than a relabel is `imagesController.cleanDeletedImages`. It now takes `deleteAlsoNotUploadedImages = false`, and I am switching to `cleanOnlyExpired = true`. The comment says images that were not uploaded stay in the controller. "Only expired" probably means the same thing in this API: do not drop records for images that are still waiting to be uploaded. The image controller does carry a database/filesystem expiration period constant. Still, I need to read the `cleanDeletedImages` implementation and confirm that `true` keeps un-uploaded images. A flipped boolean here would quietly lose data.

Other pieces probably still need a look. `ImagesController` must really declare `cleanOnlyExpired`. The VRS and EXIF helper signatures need checking too, in particular whether `addCaptureProperties` wants the result of `createCaptureProperties` as `uploadCaptureProperties`. Any other caller of these constructors should be built with the same names. `VrsWriter` becoming public and `MLYCaptureController` losing most of its nullable returns are happening alongside. They should not affect this file, but the module has to compile as a whole.

Compiling is the first check. Beyond that, a test should confirm a few things. The manifest path opens its session with only the MANIFEST stream, and the VRS path with only IMAGE. Both use `orgKeyForUpload` and the capture id. The preview image survives packing. After cleanup, images that were not uploaded are still returned by the controller. Unit tests with fake `uploadService` and images controller can record the constructor arguments and the cleanup flag without any network.